The in-call notification misbehaves around conference calls. When a conference is active, the "conference call in progress" text names the first two calls in the whole call list, so a held or separate call can show up as a conference participant. Updates to a conference call keep cancelling its per-call notification even when it is already tracked. When one call ends while others remain, the rebuilt conference notification is immediately wiped. The notification should name actual conference participants and keep showing correctly after a call ends or is updated.

In the ACTIVE branch that builds the notification text, I take every call from mPhoneC.getCallsApi().getCalls(). I use that list both for the "more than one call" check and for the two display names in the tOneAndTwo string, so any non-conference call sitting at index 0 or 1 gets named. The list should be limited to calls where isConference is true before it is used. I'll filter it with the ListUtils.filter helper, which probably already exists, and pass CallInfo::isConference. Then the size check means "at least two conference legs", and the names match. If fewer than two conference calls remain, the code falls to the other branch, which is the right behaviour. The comment that still describes the old full-list behaviour needs updating.

In onCallUpdated, the test is mConferenceSet.contains(callInfo). The set is keyed by call id elsewhere, so passing the CallInfo object probably never matches, and every update to a conference call cancels its active-call notification. Checking callInfo.getCallId() makes the membership test real. I still need to confirm the element type of mConferenceSet to be sure the ids match.

The end-of-call path has an ordering problem. When calls remain, it calls updatePhoneNotification for the most important call, and that can rebuild mConferenceSet and post the conference notification. Only afterwards does it remove the conference builder, cancel the notification keyed by System.identityHashCode(mConferenceSet), and clear the set. So the fresh conference notification is thrown away and the state is lost until the next update. I could skip the clear when calls remain, but a stale set after a leg drops is worse. Doing the clear-and-cancel first, before either the last-call cancel or the rebuild, keeps the "always drop, then rebuild" intent. Tests should cover: a conference plus a separate held call showing only conference names; repeated updates on a tracked conference call not cancelling its notification; and ending one of three calls leaving a conference notification posted.